Permission and activity-result request codes are bare numbers such as 2005 scattered across activities, including PdfPreviewHasAudioActivity. That makes collisions and mismatched request/result pairs easy to introduce unnoticed. Each code should be defined once in a shared place, and every caller should refer to it by name.

In PdfPreviewHasAudioActivity the storage permission request passes the literal 2005 to getPermissions. A comment explains that 2005 is the permission request code and that only permanently denied permissions produce a toast. Other screens use the same literal for storage: the score query result screen and the exercise preview screen. Elsewhere 2001, 2002 and 2006 are used for camera, album and calendar, and 1001/1002/1004/1005 for activity results. Nothing ties these values together, so a reused or mistyped number would silently route a callback to the wrong handler.

I reference the shared RequestCode holder in com.synolor.common.base.view.activity.constant rather than declaring a private constant per activity. A private constant would keep the values unrelated, and collisions could not be checked in one place. Behaviour should stay identical, so RequestCode.PERMISSION_CODE_STORAGE probably needs to keep the value 2005; that still needs a look. The stale "2005" comment still needs attention. A test should confirm that the constants are distinct and that the storage request still reaches the onFailed toast path.